Many of our classes, including FillOrderPresenter and the response parsers, still carry the NetworkBench class-level instrumentation marker. It adds noise and ties each class to that agent's annotation. We want those markers gone so the classes stand on their own, while the rest of the monitoring calls keep working.

Right now FillOrderPresenter, which implements RequestCallback2, is annotated with @NBSInstrumented and imports it from the networkbench instrumentation package. The same marker sits on MessageHandlerThread, ImageTextButton, DatabaseHelper, RecordDao and a long run of BaseResponse subclasses. As far as the source shows, the annotation carries no logic the class depends on. It is only a tag, so it can come off everywhere without changing behaviour.

I'll drop the annotation and its import in each file and leave the other NBS helpers alone. FillOrderPresenter still imports NBSGsonInstrumentation, and other classes still use the Gson, SQLite, JSON and BitmapFactory wrappers. Taking those out is a separate, riskier job. One thing to watch: a class may use NBSInstrumented somewhere else in its body. If it does, removing the import breaks the compile, so I'll grep for leftovers. The check here is a clean build. Existing parsing and order-filling tests should pass unchanged, which shows that the helper calls still behave the same.